The source upload job does not fit the way the notebook screens now launch background work. The other jobs, such as adding a source, checking cost and fetching sources, are started through one shared two-argument entry point and built with a trailing completion argument, but the upload job cannot be started that way. It also still uses message, error and tab helpers that have since been renamed. The upload job needs to launch like the others and keep its behaviour. When the server says the source text has expired, the user should still see the message, the notebook should still be updated and the sources tab should still open.

Right now UploadSourcesJob is a plain class with a suspend execute. It reads the sources from sourceRepository and posts them. If an ApiException is thrown, it clears resultState. When the exception's code is 410, it shows the Persian "source text expired" message through UiMessages, calls BookRepository.updateBook with BookUpdate(6), sets BookScreens.currentTab to AppState.sources and returns. Any other error goes to PaymentManager.reportError. The other jobs implement f3.e_2 and have a secondary constructor that ends in a W2.d_2? completion. That interface's purpose is unclear from its name, but the upload job has to match its shape to be launched the same way.

I'll use the same pattern as the sibling jobs rather than wrapping the job in a lambda at every call site. The override of e ignores p1 and casts p2 to a Continuation. It then starts ::execute uninterceptedly, so the result is either Unit or the suspension marker. The cast will fail if a caller passes anything other than a continuation, so callers probably need a check. The secondary constructor takes the callback as an f3.c_2 and adapts it to the existing (JSONObject) -> Unit with a small lambda. The completion argument goes unused. At the same time I'll move to the renamed helpers: Toaster.show, exception.status, MappingLambda(6) in place of BookUpdate(6), and BookScreens.sourceTabState.

A test should check the 410 path. It must clear resultState, show the message, update the notebook with kind 6, switch to the sources tab and never call reportError. Any other status should still reach reportError. Calling e with a continuation should run execute to completion.